In the place autocomplete adapter, the Volley request that searches for places is held in a variable named `stringRequest`, yet it is a JSON object request. The misleading name makes the query code harder to read and maintain, so the variable should be named for what it actually is.

In `queryPlaces`, the adapter builds a `JsonObjectRequest` from `AppUtils.buildPlaceSearchUrl(placeUrl, keyword, location)` and assigns it to a local variable typed `Request<JSONObject>` but called `stringRequest`. It then sets a `DefaultRetryPolicy` with a 5000 ms timeout, zero retries and a 0.0 backoff multiplier, and adds the request to `requestQueue`. The name probably survives from an earlier string-based request, and it suggests to anyone reading the code that the response is plain text. I'm renaming it to `placeRequest`, which describes the content and fits the method name.

This is a purely local rename. The variable is used in three places: its declaration, the `setRetryPolicy` call and the `requestQueue.add` call. All three must change together or the code won't compile. Nothing else uses it, so the URL, the listeners, the retry policy and the `null` return stay as they are, and behaviour does not change. No new test is needed beyond the existing build and any current autocomplete tests still passing.